The composable functions in the onboarding screen take their composer parameter typed as `km`, an unclear name that tells a reader nothing about what the argument is. The same name shows up in other screens and in the restart lambdas too. The composer type should carry a readable name everywhere it is used, so that signatures and recompose callbacks are self-explanatory and consistent across the UI code.

Right now `Onboarding` and `showTopicPicker` declare their composer as `km`. Each one also registers a recompose callback on `scope.d`, taken from `composer.r()`. That callback casts its untyped argument back to `km` and calls the function again with `ChangeFlags.update(changed | 1)`. The type works, but the name is opaque. I am giving the type the readable name `Composer`, which is a rename of the type itself and not a wrapper or an alias layered on top. A wrapper would add an indirection on every `composer.X`, `composer.O` or `composer.r` call and would not fit the existing casts.

Every use has to move together, because a declaration and its casts that disagree would not compile. In this file that means both method signatures and both lambda casts. The same applies elsewhere: `ExerciseScreenKt`, `LessonScreensKt`, the restart classes such as `StatsCardRestart`, and the `MascotIcons` signatures and doc comments. Other callers probably exist too, so I still need a project-wide search for leftover `km` references. Behaviour should not change. A test should confirm that the code compiles and that recomposition through the restart lambdas still invokes the same functions with the updated flags.